The steel tables Robolectric tests do not reliably reach or check the screens they are meant to cover. The type list, the designation list and the dimensions pager appear to be Compose screens whose rows are filled in after a load. Robolectric never draws views, so those rows may never be laid out, and tapping "Beams" or "ISMB 125" can miss or flake. The beam test should wait until each list actually shows the row it is about to tap. It should then confirm that the right designation's dimensions and sectional properties are displayed.

Today the helper `designation(type, designation)` opens Steel Tables, waits for the standard selector, taps "Indian Steel Sections", and then taps the type and the designation. After each tap it waits only for the fragment class name through `waitForScreen`. It never checks that the list content has appeared. The beam test then calls `waitForText("ISMB 125")` and later `waitForText("Moment of inertia Ix (cm⁴)")`. Those waits only poll `texts()`, and nothing forces a layout pass in between.

I think the cause is that Compose measures and lays out changed content while the view is being drawn. Robolectric never draws, so a list that gets populated after its load finishes may stay unlaid-out. If that happens, its text never reaches `texts()` and the tap has nothing to hit. Waiting longer does not help, because the wait itself has to trigger layout. `ViewRootForTest.measureAndLayoutForTest()` exists for exactly this case. I'll write a recursive `layOut(View)` that walks the decor view, calls that method on every Compose root it finds, and descends into any `ViewGroup`. A private extension `AppDriver.show(text)` wraps it inside `waitFor`, so layout and the text check repeat together until the text appears. I considered putting this in `AppDriver` so every test gets it. No other file changes here, though, so I'm keeping it local to this test class for now. Whether `AppDriver` should absorb it later still needs a look.

I'm restructuring the helpers. A `selector()` helper covers the common start: tap Steel Tables and wait for the selector screen. `usAndAsNzsSectionsAreForFutureVersions` also starts there, so it can use `selector()` instead of repeating those three lines. The old `designation` becomes `dimensions`, which builds on `selector()` and calls `show` before each tap. That means `show(type)` before tapping the type and `show(designation)` before tapping the designation. At the end it calls `show("Sectional Properties")` so the dimensions pager is known to be rendered before the helper returns.

With the pager guaranteed laid out, the beam test can assert directly that `texts()` contains "ISMB 125" and does not contain "ISMB 100". Keeping the negative check matters: it proves the pager opened on the tapped second row and not the first. I'm also changing the header check. The test now reads `header.dimensions[6]` and expects "7.6" instead of index 3 with "125.0". A depth of 125.0 matches the designation name itself, so a wrong row or an unfilled default could pass by coincidence less often with a value unique to the section.

On the properties screen, I'll wait for "Moment of inertia Iy (cm⁴)" and assert "43.7" alongside "ISMB 125". This replaces the old Ix label and "449.0". The Iy row probably sits lower in the list than Ix, so seeing it shows the list is laid out beyond its first entries. Both expected values are my reading of the ISMB 125 table. I need to confirm them against the data files before relying on them.

The round bar test keeps its behaviour. ISRO 10 has no properties, so tapping "Sectional Properties" shows the "No Sectional Properties." toast and the screen stays on `JCSteelSectionalDimensionsFragment`. It now goes through `dimensions`, so the "Sectional Properties" text is confirmed present before the tap. That should make the toast assertion less fragile. The future-versions test is unchanged apart from using `selector()`.